When a text node's style changes only in color, brush, alpha, text decoration or shadow, the node is not redrawn, because redraws are triggered only by drawStyle changes. Any change to a draw-affecting style attribute should repaint the text, and layout-affecting changes should still trigger bounds invalidation.

In the update path of ProjectNode, when a new style instance arrives, invalidateDraw is computed only from style.drawStyle.hasSameDrawAs(oldStyle.drawStyle). So a style that differs from the old one in color, brush, alpha, decoration or shadow, but has an equal drawStyle, leaves invalidateDraw false and the old pixels stay on screen. The comment on that line states this narrow assumption outright, and the assumption is wrong. I'll make the check compare all draw-affecting attributes on the style itself, with hasSameDrawAffectingAttributes(oldStyle). For naming symmetry I'll also switch the bounds check to hasSameLayoutAffectingAttributes. I still need to confirm that both methods exist on the style type and what each one covers.

The ordering note stays as it is: the bounds comparison must still read node.style before the assignment overwrites it. The identity short-circuit (style !== oldStyle) also stays. Tests should change only the color, only the alpha, and only the shadow, and assert that each causes a draw invalidation. They should also check that an equal copy of the style does not invalidate, and that layout-only changes still set invalidateBounds.